Across the test suite, calls to getSharedPreferences("UserPref", ...) pass a bare 0 as the mode. A reader has to recall that 0 means private access, and lint tools may flag the literal. The tests should state the mode by its named Android constant, with no change in behaviour.

In ClassUpApplicationTest, freshStartPreparesTheApplication opens the "UserPref" store with getSharedPreferences("UserPref", 0). It then checks dbVersion is 22, that ColorBitmap is set, and that the cell background file exists. The same bare 0 recurs in WidgetsTest, RemindersTest, DatesAndColoursTest and ShowApp. The value is Context.MODE_PRIVATE, so naming it costs nothing and makes the intent plain. I'm doing the sweep in one pass so the suite reads consistently instead of leaving a mix of literal and named modes.

The only catch is imports. This file currently pulls in SharedPreferences but not Context, because it works through the ClassUpApplication instance. So I need to add android.content.Context. ShowApp needs the same import. The other test files probably already import Context, since they declare Context fields or locals, but each still needs a look. No assertion changes, and the existing tests should pass exactly as before.